Code that listens for server replies through the result dispatcher reached from MessageDispatcher uses several names for the same thing. Some callers use register/unregister, others addListener/removeListener, and one screen fetches the dispatcher with a different getter. The favourite-song listeners in CenterFragment should follow the same add/remove naming as every other caller. One consistent naming makes listener pairing easier to read and check.

CenterFragment gets the ServerResultDispatcher through MessageDispatcher.getInstance().getResultManager(). In onCreateView it hooks favouriteCallback to three commands, music.DelFavouriteSong, music.AddFavouriteSong and music.QueryFavouriteSong, with register. In teardown it detaches them with unregister. Other screens do the same job in different ways. FavouriteFragment, LiveSearchActivity and several activities call addListener/removeListener. SearchMusicFragment calls register/unregister, and it reaches the dispatcher through getResultDispatcher. I am moving every caller to addUiHandler/removeUiHandler, which names what these callbacks are: handlers that run on the UI side. CenterFragment is one of those call sites. Here it means swapping six calls and keeping the same command strings and the same callback. I keep the register/unregister style on CenterResultDispatcher as it is, because that is a separate dispatcher and not part of this rename.

The main risk is breaking the pairing. The comment in teardown already says every command added in onCreateView must be removed there. Otherwise replies would reach callbacks bound to views that no longer exist. So all three adds and all three removes must change together, with identical strings. Other files change in the same sweep: SearchMusicFragment also moves to getResultManager, and its response.getCommand call becomes getCmdName. A test should confirm two things. A favourite reply reaches favouriteCallback while the fragment's view is alive. After the view is destroyed, the same reply no longer invokes it.